Several Robolectric test classes each carry their own private copy of the same wait-for-the-main-looper helper. This one, MandalaActivityTest, is among them. The copies can drift apart and any fix has to be made in many places. Each test class should use a single shared helper rather than a local duplicate.

MandalaActivityTest has a private static idleUntil that takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and then sleeping 10 ms. PalettesActivityTest holds a byte-identical copy, and GalleryActivityTest holds one that differs only in naming BooleanSupplier through an import. GalleryActivityTest also has its own layout helper. Rather than write a new utility class, I'll point MandalaActivityTest at the copy in GalleryFragmentTest through a static import. The same goes for its siblings. That copy is probably public and has the same behaviour, which I still need to check. It lets me drop the local method and the now-unused Looper import here.

The shadowOf import stays, because the file still uses it elsewhere. This helper does not assert at the end. Callers such as the one after drawn already check the condition themselves with assertTrue, so behaviour is unchanged. EditActivityTest's waitFor and the ads tests' await do assert and use different timing. Those move to ColoringActivityTest and OptimizerTest respectively, not here. The existing tests passing unchanged is the check.